The user-guide slide screen uses placeholder parameter names like paramUserGuideSlideActivity, paramInt, paramBundle and paramView. These say nothing about what each argument is. I want them renamed to descriptive names, matching the cleanup of the roles guide screen, so the code reads clearly. Behaviour must not change.

In UserGuideSlideActivity, the static helper moveToPage takes the activity and a page number and forwards the number to showPage. onCreate passes its Bundle to super.onCreate, and onStartUse receives the clicked View. Every parameter name is a generic "param" plus its type. That is noise, and it hides that the int is a page index and the Bundle is the saved instance state. I'm renaming them to activity, page, savedInstanceState and view; activity, savedInstanceState and view are the names UserGuideRolesActivity uses, so the guide screens stay consistent. I leave the fields, the requestWindowFeature(1) call and the "guide_slide_showed" key alone. Those are separate concerns, and I want this to stay a pure rename.

The renames are all local parameters, so nothing outside the class can depend on them. Public signatures keep the same types and order. onStartUse is probably wired as an XML onClick handler, and that binding uses the method name, which does not change. No test is needed beyond confirming that the class compiles and the slide screen still opens and finishes as before.